The app's shared helper class is named `Utils`, a generic name that says little about its role and makes it easy to confuse with other utility classes. I want it renamed to `AppUtil` everywhere it is used, including the path-picker preference. Behaviour must stay exactly the same, and the project must still compile.

The path-picker dialog preference `Paths` depends on the shared helper in two places. It calls `canCreateFolders()` to decide whether to find the new-folder bar, `R.id.newFolderBar`, and store it in `buttonBar`. It also compares `currentPath` with `rootPath` so the bar is hidden at the root. Since the class is being renamed, every reference has to follow, or the build breaks. That means the import in this file, these two call sites and the comment mentioning `rootPath`. The same applies to the other callers, such as the editor text watcher, the editor sync runnable, `TaskList2` in the storage package, the list click listener and the preference listeners.

I will do a plain rename rather than leave a `Utils` alias, because a second name would keep the confusion alive. Nothing about the behaviour changes. `canCreateFolders`, `rootPath` and the other members keep their meaning. The check is simply that the project compiles with no remaining `Utils` references, and that the new-folder bar still hides at the root path and shows elsewhere.